The ongoing-call notification misbehaves when a second call arrives. Each call starts a new state subscription, and the earlier one is never released. After the calls end, that orphaned subscription can post the call notification again, so it reappears after it should be gone. The notifier also has to build again: it refers to the call model through field names that no longer exist, and its library calls use unreadable short names instead of the real RxJava, Timber and NotificationCompat APIs. Its broadcast intents must also satisfy newer Android's requirement to declare mutability explicitly.

Right now `subscribe()` assigns a new stream subscription to `stateSubscription` every time it is called. It never checks whether one is already live. `addCall` runs once per call, so a second concurrent call overwrites the field and the first subscription is lost. `unsubscribe()` disposes only whatever the field currently holds and then cancels the notification. The first call's subscription keeps delivering state to `updateNotification` and can re-post the notification after the cancel. That is the reappearing notification.

The fix belongs in `subscribe()`. It should dispose any live previous subscription before it creates the new one, using the same null and `isDisposed()` guard that `unsubscribe()` already uses. I considered holding a `CompositeDisposable`, as the presenter does. That would keep every call's subscription alive at once, but each one renders the whole notification from the shared state stream. Multiple subscribers would just race to post the same notification. The notifier needs exactly one live subscription, so replacing the old one fits. I'll add a short comment explaining why `subscribe()` disposes first, because the reason isn't obvious from the method alone.

The rest is about getting the class to compile and read properly against the real libraries. The current code uses short names that are unclear, such as `c_2` for the subscription handle, `b_2.b()` and `e.a.v.c.a_2.a()` for schedulers, and `a_2` for logging. I'll replace them with `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber`. The chained `.b/.a/.c` calls become `subscribeOn`, `observeOn` and `subscribe`. The builder calls become `setSmallIcon`, `setColor`, `setWhen`, `setCategory`, `setAutoCancel`, `setContentIntent`, `setStyle` with `DecoratedCustomViewStyle`, `setCustomContentView` and `build()`.

One builder call is not a straight rename. The current code passes `Notification.PRIORITY_HIGH`, and on modern Android the channel's importance decides priority anyway. I'll set public visibility there instead, so the call controls stay usable from the lock screen. This does change behaviour, so it deserves a look from whoever owns the channel setup. The constructor log moves to `Timber.e`. I should double-check that the error level is what we actually want for that trace.

The model moved to `call.model`, and its field names changed with it. I'll switch `state.state` to `state.callState`, `audioRoute.route` to `audioRoute.activeRoute`, and `info.showName` to `info.saved`. The presenter already uses `callState` and `callerInfo`, which supports the new names. In `callerNameText`, the precedence comment still holds: `hasName() || saved` binds before the ternary. All four `PendingIntent.getBroadcast` calls keep `FLAG_CANCEL_CURRENT` and add `FLAG_IMMUTABLE`, matching what the missed-call notifier now does. None of these intents need to be filled in by the receiver, so immutability costs nothing. Other files still using the old short names need the same treatment, and I'll check that nothing else reads the removed model fields.

For tests, the key one is to call `subscribe()` twice, then `unsubscribe()`, then emit a new state. No notification should be posted, and the first disposable should report disposed. Calling `unsubscribe()` without ever subscribing should still cancel without crashing. A subscribe followed by an emission should post exactly one notification. The speaker-button test should pin that a `SPEAKER` active route produces the earpiece intent and anything else produces the speaker intent.